When a user adds or removes a featured film from the homepage header to or from their wishlist, the Firebase analytics event reports the wrong identifier. It should carry the film's show identifier so that wishlist events match the tracked content correctly.

In the homepage header's wishlist handling inside FilmsFragment, both the add_to_wishlist and remove_from_wishlist paths build a MarquageParams and pass it to mViewModel.mMarquageEventLogic.logEventFirebase. The last argument, the content identifier, is currently showFeature.id. That field is probably the id of the feature or header entry, not of the film. The other header events and the wishlist itself probably key on showFeature.showId, so the analytics data cannot be joined to the actual show.

The fix is to pass showFeature.showId in both places. The title and every other argument stay the same. I am not changing MarquageParams or the logging logic, because the bug is only the value the caller picks, and both calls need the same fix so the add and remove events stay symmetric. I still need to check that showId is nullable-compatible with that parameter. A test should check that the captured MarquageParams for each action carries the feature's showId and not its id.